CallbackLambda2 has drifted out of step with the code around it. Several of its branches cast the captured `items`/`selected` values, or the argument, to types that the callers no longer hand in. Those are the bundle-decoding branch, the outline-drawing branches, and the branch that builds a `SwitchRunnable` from a scope node. As it stands, the file either fails to build or throws a class-cast error the first time one of those branches runs. The dispatcher should work with the types the rest of the code now supplies, so that each branch keeps its current behaviour.

CallbackLambda2 is a single Function1 that switches on a case number and casts its two captured fields, `items` and `selected`, plus the incoming argument, to whatever each branch expects. Case 5 takes a KSerializer and a decoder config, null-checks the Bundle and the config, wraps them in a decoder and returns `decode(kSerializer2)`. Case 13 draws an outline using the color read from `selected`. Case 15 installs a listener on a ProgressTracker that wraps a new case-13 instance, passing `selected` through. Case 26 builds `SwitchRunnable(22, ...)` from a ScopeNode and a second object. These casts are only correct if they name the types that are really stored. Related code is being reworked: the config type is now `erc` (an unclear name, but that is what gets passed), the decoder is `BundleDecoder`, the color holder is `ColorSource2`, and the second argument in case 26 is an `EntryState`.

I will retarget the casts and constructor calls in place rather than keep the old types and add adapter shims. An adapter would only hide the mismatch and add conversions on every call. The rest of each branch stays as it is: the `getClass()` null checks, the `decode` call, the `drawOutline` arguments, and the SwitchRunnable case numbers. Cases 13 and 15 must change together. Case 15 builds the case-13 instance with `selected`, and case 13 casts it back, so mismatched types would fail at draw time rather than at construction. The code that creates these lambdas with case 5, 13 or 26 probably needs a look to confirm it now captures the new types. That also applies to `SwitchRunnable` case 22, which should accept an EntryState.

A test should pin down three things. It should invoke case 5 with a Bundle and a config, then check that the serializer's value decodes back. It should run case 15 on a tracker and trigger the listener, so that the nested case 13 draws without a ClassCastException. And it should check that case 26 yields a runnable holding the given node and entry state.